Tests share one long-lived process, so static state from one test leaks into the next. The test base already clears MainActivity's cached preferences. OutsideViewActivity keeps its own cached preferences too, and those survive between tests. Each test should start from fresh preferences, so that checks on privacy and push-token state can be trusted.

Before each test, the base class starts the web-service stub and nulls LoginSetActivity.SupportLanguages. It then uses reflection to set MainActivity's static mSharePre field to null. After that it seeds prefs with the server address, BQC and is_accepted_privacy. OutsideViewActivity also holds a static mSharePre, and nothing clears it. A test that touches that screen can leave a stale SharedPreferences reference behind for the next test. New assertions in the privacy test need that state to be clean: after idling, device_token must be absent. The app-start test sets auto_login and checks is_now_login and device_token.

I could copy the three reflection lines once for each class. A loop over an array of screen classes reads better, and adding another screen later is a one-line edit. Each listed class must really declare a field named mSharePre. If it doesn't, getDeclaredField throws and every test fails in setup. That loud failure is acceptable. The privacy and app-start tests are what pin the behaviour down.